In ShareViewerActivity, the method that collapses the search bar is named initImageLoader. The name says nothing about what it does. It loads no images; it only swaps the search field back to its label. The same misleading name turns up across the app on methods that load lists, set up headers, or sign out. Anyone reading the touch handlers, the back-press logic, or the cancel button here has to open the method to find out what it really does. The method should be named for what it does, so these call sites read correctly.

Right now initImageLoader in ShareViewerActivity starts a delayed transition on llSearchContainer and makes llSearchTv visible. In other words, it collapses the search bar and has nothing to do with image loading. It is called from several places: the list touch listener on any event while the bar is open, the root listener on ACTION_DOWN, clearSearch before it reloads, the cancel branch after clearing the text, and onBackPressed when the bar is visible. The class header comment also names it as the method that collapses the bar, so that comment has to change along with the code. I'll rename it hideSearch, which pairs with the existing showSearchBar and describes the effect.

The method isn't private. ShareViewerTouchListener and ShareViewerTouchDownListener call activity.initImageLoader() directly, so both need the new name or the build breaks. Other activities use the same name for unrelated jobs: paging loads, tab setup, header setup, logout, side bars. Each of those needs a name matching its own body. A shared name across all of them would recreate the same confusion, so I'm renaming each one separately rather than picking one generic replacement. I'll probably also search the project for any remaining references, since some of the runnables and callbacks reach into activity fields from other classes.

This is a pure rename, so behaviour must not change. The back press still only collapses an open bar. Cancel still doesn't reload. clearSearch still empties the text before loadViewers, so the reload sends an empty filter. A test should check a few things. With the bar open, back collapses it and doesn't finish the activity. A second back press leaves the screen. A list touch or a root ACTION_DOWN collapses the bar. Refresh leaves the bar collapsed and reloads with empty search text.